Several places read or write the "UserInfo" preferences by passing a bare 0 as the mode. That hides the intent and draws lint warnings. The same applies to raw API-level numbers and magic arguments nearby. We want these calls to state their meaning by name, with no change in behavior.

In LoginActivity, onCreate reads serverAddress, login and password from getSharedPreferences("UserInfo", 0). The login task's completion handler writes them back through an editor opened the same way. Zero has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the mode explicit. Every other file that opens "UserInfo" has the same bare 0, and I want them all to match. Otherwise a reader might wonder whether one of them opens the file differently.

In the Activity subclasses I could write MODE_PRIVATE unqualified, as I plan for the settings screens. Here I'll qualify it as Context.MODE_PRIVATE to match the non-Activity classes. This file probably needs the Context import, so I'll check its imports. No test can tell the two values apart, so the main check is that it builds and the stored login still loads after an upgrade.